When two messages or dialogs that suspend the wait cursor overlap, closing the first one brings the wait cursor back while the second is still on screen. Nested or overlapping messages should keep the normal cursor until the last one closes, so the user is not shown a busy cursor over a dialog that is waiting for input.

Right now `suspended` in TngWaitCursor is a plain boolean, and `suspend(boolean)` overwrites it. With two overlapping suspensions, for example an error shown while a terminal question dialog is open, the first `suspend(false)` clears the flag while the other dialog is still up. `applyAll()` then puts the WAIT_CURSOR back because `count > 0`. The busy state is already counted with `count`, so I am counting suspensions the same way. I keep the `suspend(boolean)` signature so callers do not change: true increments and false decrements. The current cursor logic returns the wait cursor only when nothing is suspended.

I clamp the decrement at zero with Math.max. A stray or extra `suspend(false)` then cannot drive the counter negative, which would otherwise leave the wait cursor showing during a later suspension. Hidden mode still takes priority. A test should check three things. Two suspends followed by one resume still give the default cursor while `count > 0`. A second resume brings back the wait cursor. An unbalanced resume at zero stays at zero.